The form list screen and its sibling form activities are hard to follow and hard to extend. Shared helpers have names that say the wrong thing: the authority check reads like a field filter, and the dialog size setter is named differently from one screen to the next. The list screen's callbacks live outside the activity but cannot reach the loading, linking, saving and delete-marking methods they need. Multi-select, first-load and sort state also has nowhere to live. I want clearer, consistent names and the access and state those callbacks need, with no change in behaviour.

Today the form list activity shows or hides the new-form layout, the fields layout and the popup delete item by calling filterVisibleFields on the authority list with FLAG_BIT_3, FLAG_BIT_6 or FLAG_BIT_4. Each call only asks whether a flag is present in that list, so the name is misleading. The other form activities make the same call on their permission lists. The function dialog height is passed through setHeight here and in the detail activity, but through setOffset in FormType01Activity. The value is the same kind of thing in every case, a sum of layout measurements, so having two names for it adds confusion.

I plan to rename the authority check to containsOption and the dialog setter to setButtonHeight, and to use them at every call site. These are shared helpers, probably on the base activity and the dialog class. The renames therefore have to land in all the form activities in the same change, or the build breaks. Because this is a rename and not a new wrapper, each flag test keeps its exact meaning: VISIBLE when the flag is present, GONE when it is not.

In the list activity, the links menu opens only when there are type-2 links. I will call the lookup filterLinksByScope, the method that fills the rows setupListView, and the dialog field listView. The dialog's existing guard stays: it is shown only if it is non-null and not already visible. filterPopup is still dismissed right after, so it must already exist, as the comment warns. The page loader's JSON builder becomes buildTgDataJson. Its page callback becomes FormListPageCallback, which keeps it apart from FormListLoadCallback2, the form-info callback.

The callbacks (FormSettingCallback, FormListLoadCallback2, FormListLinksCallback, FormListPageCallback) and FormListDeleteClickListener are all built with the activity passed in. They are probably separate classes in the same package. To continue the flow they have to call back into the activity: reload the setting, load form info or the next page, follow a link, submit a doc action, save a record, set up the search list, or mark a row deleted. So I will drop private from markDeleted, setupSearchList, loadFormSetting, handleLink, submitDocAction, loadFormInfo, loadListPage and saveRecord, and make them package-private. I prefer that to making them public or adding a listener interface, because it exposes them only within the package and leaves their signatures unchanged.

The callbacks also need some state in the activity. One field records multi-select (manage) mode, where tapping a row toggles it instead of opening it. FormType01Activity gets the same field. Another field starts true and marks the first setting load, so authorities, popup and links are applied once. The last two hold the sort column and sort direction from forminfo.do or the form setting. I start them as empty strings so that no read hits a null before a response arrives. Reading and writing these fields inside the callbacks still needs checking.

A test should confirm that behaviour has not moved. With FLAG_BIT_4 absent the delete item is GONE; with FLAG_BIT_6 present the new-form layout is VISIBLE. The links menu opens only when type-2 links exist and is not shown twice. markDeleted sets Deleted to 1 on the same object that is stored in dataArray. loadListPage still sends pageNo as the page and uses the "@p@1" suffix only for type 30. The dialog height still goes through whichever path applies: straight to the dialog if it exists, otherwise stored in levelIndex until it is created.